The content lambda behind the home screen mixes several unrelated jobs behind one numeric kind switch. Its tab body, which lays out a box inside the scaffold padding and picks the profile, audit, query or workbench screen from the current route, is buried as an anonymous private method. Readers cannot find the home tab rendering by name, and it cannot be reused or looked at apart from the dispatcher. I want that tab rendering to stand on its own, with its inputs passed in openly, while every route still shows the same screen with the same arguments as today.

Right now ScreenContentLambda.invoke switches on kind, and kind 1 calls the private invoke1 with the PaddingValues, the Composer and the changed bits. invoke1 works out whether the padding changed by looking at the 0xe bits. It skips when the dirty mask under 0x5b equals 18 and the composer is skipping. Otherwise it emits a top-start Box layout node padded by the given values and switches on the route's hashCode, confirming each match with equals. "profile" shows ProfileScreen, "audit" shows AuditScreen, and "query" and "workbench" get the controller plus the inverted flag. Any other route opens the empty group -809783568. It ends by closing the box groups through BooleanHashCombiner.endGroups.

The problem is not wrong behaviour. This tab body depends on three fields of the lambda, payload, flag and extra, which it uses as a String route, a Boolean and a NavigationController inside the body, casting payload and extra. That coupling is invisible from the call site. The method's name says nothing about what it renders, and the kind-based class keeps it out of reach of any other caller.

I'll move the body into its own function, renderFinanceHomeTab, and pass payload, flag and extra as explicit arguments alongside the padding, composer and changed bits. Kind 1 becomes a single call. I considered adding another kind or a subclass of the lambda, but that keeps the logic tied to the dispatcher, which is exactly the coupling I want gone. Passing the three values in also means the function no longer reads lambda state, so a caller only has to give it a route, a flag and a controller.

The body has to move as it stands. The replaceable group keys (733328855, -1323940314, the -809783xxx route keys) and the 2058660585 content key must keep their values, or existing compositions would see different group structure. The hash-then-equals matching stays, so a hash collision still falls through to the empty group instead of opening the wrong screen. The applier check that calls invalidApplier for a non-layout applier, and the key-hash update rule (write when inserting or when the remembered value differs), also move unchanged. Where the casts of payload and extra happen, at the call site or in the new function, it has to give the same failure on a wrong type as today. The !isFirst inversion applies only to the query and workbench routes.

The new function lives in another file, so that file needs access to BoxComposable, ComposeNodeSetters, LayoutNodeFactory, ComposeNodeHelper, ComposeContentBlock, the screen entry points and BooleanHashCombiner. Those names probably need importing or visibility adjustments, and I still need to check whether any of them are file-private today. After the move, ScreenContentLambda should drop imports that only invoke1 used. Kinds 0, 2, 3 and the default branch are untouched.

A test should render the tab with each of the four routes and assert the matching screen appears. For query and workbench it should check that the flag passed is the inverse of the one supplied. An unknown route should produce an empty box. A recomposition with the same padding should skip, and a changed padding should re-lay out the box.